When starting a recording fails during prepare or start, the recorder is left assigned and never released. A later stop then tries to stop a recorder that never started and crashes. Failed starts should clean up after themselves, and stopping should never crash the app.

Right now, startRecording catches IllegalStateException and IOException from prepare and start, but it only prints the stack trace. The recorder field stays non-null and holds a native MediaRecorder that is never released. stopRecording only checks for null, so it goes on to call recorder.stop() on a recorder that never started. That throws, and reset and release never run. A separate case is a recorder that started fine but gets stopped before any data is written. Its stop also throws a RuntimeException, and that escapes to the caller.

In both catch blocks I'll release the recorder and set it to null. That way the existing null guard in stopRecording makes a later stop a no-op. I'll also wrap stop() in a try that catches RuntimeException, so reset, release and the clearing of the field still happen. Catching the broad RuntimeException fits here, because stop reports the no-data case that way. Tests should check three things. A forced prepare failure should leave the recorder null. A stop right after a good start should not throw. A second stopRecording call should do nothing.